The seek bar handler field in both XCOAudioPlayer and XCOMediaPlayer is called seekbarHandler1. The trailing "1" suggests a second handler exists when only one does, and this confuses anyone reading the seek update code. The field should have a plain, descriptive name in both player classes so the two stay consistent. Behaviour must not change.

In XCOAudioPlayer, seekbarHandler1 is created during prepare on the UI thread. The seek worker loop reads player.getCurrentPosition, computes fillValue through Tools.getPositionFromTime, and posts playerSeekBarUpdateForegroundRunnable through that handler. XCOMediaPlayer uses the same name: the handler is built in onCreate next to handlerPlayerControlsVisibility and posted to from the playVideo worker only while areControlsVisible is true. The "1" suffix is unclear. There is one seek handler per class, so the name hints at a sibling that is not there. I am renaming the field to seekbarHandler in both classes, not just one, so the two players keep matching names.

This is a pure rename of a private field. Each class has three touch points: the declaration, the new Handler() in the setup path, and the post in the worker loop. All of them must change together or the class will not compile. Handler construction, threading and posting stay the same, so I only need the build to pass. A quick check is worthwhile that no other code refers to seekbarHandler1 and that nothing already uses the name seekbarHandler in these classes. Existing playback and seek bar behaviour should be unchanged.